BaseGuestFragment uses a project-local GeneratedComponentManager and a ViewModelProviderFactories helper instead of the Hilt runtime's own types. Other Hilt base classes are being moved onto the real Hilt APIs, and this fragment should follow so its component and view-model factory wiring stays consistent with them.

BaseGuestFragment currently implements GeneratedComponentManager from the local components package. Its getDefaultViewModelProviderFactory goes through ViewModelProviderFactories.forFragment, passing the inherited default factory as the fallback. The sibling base classes are moving to dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories. Keeping this one on the local copies would leave two parallel interfaces and factory helpers in the code. I point the GeneratedComponentManager import at the Hilt one and replace forFragment with DefaultViewModelFactories.getFragmentFactory. The arguments stay the same, this fragment and super's default factory, so the fallback behavior should carry over. getFragmentFactory is the right choice over getActivityFactory because this is a fragment.

The ViewComponentManager$FragmentContextWrapper import uses an unusual form, and I leave it for now. It probably still needs a look later, since the other fragments moved to FragmentComponentManager.createContextWrapper. The local ViewModelProviderFactories and component classes may become unused once all callers switch. A test should confirm that view models resolve through Hilt and that the fallback factory still works for ones Hilt does not create.